The rendering code calls OpenGL with bare numeric literals, such as 3042 for blending and 770/771 for the blend function, and relies on comments to explain them. These magic numbers are hard to read and easy to get wrong. The calls should use named GL constants so the code explains itself.

In ConfirmDialog.draw, blending is switched on with Gdx.gl.glEnable(3042), and the only hint that this means GL_BLEND is a comment on the line above. PuzzleGameScreen does the same for glEnable and glDisable, and its glBlendFunc(770, 771) is explained by a comment as GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. I'll use libGDX's GL20 constants (GL20.GL_BLEND, GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA) and drop those comments, since the names make them unnecessary.

This needs an import of com.badlogic.gdx.graphics.GL20 in both files. The constants should have the same values as the literals, so rendering shouldn't change. I'm not adding a glBlendFunc or glDisable to the dialog, because that would change behaviour and goes beyond this cleanup. The code has no test that reads GL state, so I'll check it by compiling and by confirming the dialog overlay and the background flash still blend the same way. Other files still need a look for more literals like these.